Robolectric tests that drive the app from launch to the main screen leak state into each other. Between tests only the database singletons are reset. The upgrade dialog raised by the main screen's version check and the stack of the previous test's activities survive into the next test, so later tests can behave differently depending on run order. Each test should start from a clean app state, as far as these singletons are concerned.

Today the test helper's `server()` and `stop()` both call a private method that clears `SqliteDataManager.instance` and, through reflection, `EdrDataBaseHelper._instance`. That handles the database carrying a user and downloaded splash ads over. Two more static singletons also hold test-scoped objects. `EDRInitService` probably keeps the upgrade dialog that the main screen's version check showed. `ViewManager` probably tracks the stack of started activities. Both outlive a test because Robolectric reuses the JVM. So the next test can find a stale dialog or activities from a torn-down application, and it may skip showing the dialog or finish the wrong activities.

I'll widen the reset into a general app-state reset and rename the method to match. For the two new singletons I'll null a static field named `instance` via reflection, looping over the classes, the same way the database helper's field is already handled. Calling instance-level cleanup methods on them would risk touching dead activities. I still need to check that both classes really declare a static field named exactly `instance` and rebuild it lazily. Otherwise `getDeclaredField` throws or the next access fails. The Javadoc on `stop()` should list the new items. A test worth having runs two main-screen flows back to back and checks that the second still shows the upgrade dialog and sees only its own activities.